The song list adapter and several other chatroom adapters and dialogs convert dp to pixels through a helper with an unclear name, `werwe_2.aasdds`. Nobody can tell from the call site what it does. These sizing calls should read as ordinary, recognisable dp-to-pixel conversions, so layouts stay easy to review and maintain.

Right now `ChatroomSongAdapter` builds a `FrameLayout.LayoutParams` for each row. The width is `MATCH_PARENT`, and the height and the start and end margins come from `werwe_2.aasdds(61f)` and `werwe_2.aasdds(16f)`. The call sites only make sense if you already know that `aasdds` turns dp into pixels. The same applies to `qewefdsf_2.qwdqwfeqcf()`, which other adapters use for the screen width. I'll switch to the utilcode library's `SizeUtils.dp2px` and keep the same dp values. A local wrapper would just add another name to learn.

This isn't a one-file job. `MicSeatAdapter`, `ChatroomScoreDialog`, `ScoreRankAdapter`, and the invite and member-list adapters need the same swap. So do the adapters that read the screen width, which move to `ScreenUtils.getScreenWidth()`. Then I'll search the project for remaining uses. The main risk is rounding. I still need to confirm that `aasdds` rounds the same way `dp2px` does, or row heights could shift by a pixel. A test should check that at a fixed density the song row is `dp2px(61f)` tall and has 16 dp start and end margins.